The two avatar tests in EditProfileActivityTest, one for a camera picture and one for a gallery pick, each spell out the same flow line for line. They open the change-avatar dialog, press a button, wait for the picker activity, feed back a result, check that Save is enabled, press Save and wait for the success toast. Only the dialog button and the result intent differ. Keeping the two copies in step is tedious and easy to get wrong. The tests should share that flow, so each one shows only what is particular to it: its input and its assertions.

Today aCameraPictureIsUploadedAsTheAvatar and the gallery test run the same sequence. Each clicks btn_eps_change_avatar, clicks a button on ShadowAlertDialog.getLatestAlertDialog(), and waits with TestDevice.waitFor until peekNextStartedActivityForResult is non-null. Then each takes the started intent, calls receiveResult with RESULT_OK and an intent, asserts save.isEnabled(), clicks save, and waits for the profile_save_changes_success toast. The camera test uses BUTTON_POSITIVE and an intent carrying a "data" bitmap. The gallery test uses BUTTON_NEUTRAL and an intent whose data is a content://media.example/images/1 Uri. Nothing else in the flow differs.

I'll pull the flow into a private helper that takes two arguments: the dialog button as an int and the result Intent. The parameters follow exactly what varies and nothing more. I considered having the helper build the result itself, perhaps from a bitmap or a Uri. That would mean two overloads or a flag, and it would hide the input each test is really about. Passing the finished Intent keeps the helper ignorant of camera and gallery alike. The local variable for the started intent gets a neutral name such as picker, because the helper serves both paths.

Setup that only one path needs stays in that test. The gallery test writes its PNG and calls Robolectric.setupContentProvider before calling the helper, since the provider must be registered before the result is delivered. The camera test builds its 120×120 bitmap, fills it with 0xFF3366CC, and passes it in the extra. The assertions after a successful save stay where they are. The camera test still reads newavatar.png from getFilesDir() and compares its bytes with what ana.pictureUrl() serves. The gallery test still decodes the served avatar and checks the centre pixel.

The helper waits for the success toast. If a save fails, the test therefore stalls in the helper instead of in the test body, which is the same behaviour as now. The helper declares no checked exceptions because none of its calls need one. The two tests keep their throws Exception for the file and URL reads. I'll give the helper a short doc comment naming the two buttons, so a reader knows which int to pass.

No new test is needed. This is a refactor, and both existing tests must keep passing with unchanged assertions. They should still pin down that Save becomes enabled after a picker result and that the uploaded avatar matches the picked image. OverlaysTest gets the same kind of tidying in the same change: a helper that renders the first item of a given overlay replaces two copies of the reflection code.